The deals-and-products test only checks the merchant name on the first deal row. It never looks at the cash-back percentage, the time counter, or the toolbar title. So a break in the cash-back label, the countdown, the "dias restantes" text, or the "Ofertas do dia" title would pass unnoticed. The test should pin these down so the behaviour users see stays correct.

At present the test loads the deals list, checks five items, checks the "Ofertas do dia" header in row 0, and checks the merchant name "Cantina Bella Napoli" in row 1. It then clicks a product, opens the product list, and checks the shared text. Nothing covers text_cash_back or txt_hotdeals_counter. The counter has two modes: deals ending within three days show a countdown, and deals ending later show the number of days left. The title in txt_bar_title is also unchecked, though the share text depends on the same "ofertas do dia" context.

I'll keep a reference to row 1 and assert "15%" for cash back. The counter depends on the clock, so I'll match it with patterns rather than exact strings. The near deal should match "19:5\d:\d\d". The later deal at position 3 should match "[56] dias restantes", which tolerates rounding around the day boundary. The row at position 3 may not be laid out yet, so I'll scroll to it before reading it. Then I'll scroll back to 0 so the later products lookup in row 0 still finds its view. The title check reads from the activity's decor view just before the share menu is clicked. I'm assuming the fixture data gives these values. I should confirm the clock the test uses makes the countdown fall in the 19:5x window.